The model classes build their `toString` and `hashCode` output through several different helper classes for the same two operations: appending a long field and mixing a nullable string into a hash. Some use `common.DataClassSupport`, others a separate record-helper class, and others a doubly-qualified `HashUtil.HashUtil` reference. The code should rely on one shared helper for these operations, so there is a single place to maintain and to read.

Right now `SessionState.toString` calls `DataClassSupport.appendLong` for `timestamp`, and `hashCode` calls `DataClassSupport.mixHash` twice, once for `name` and once for `label`. Both use the multiplier 0x1F. Other model classes do the same job through `RecordHelpers` or through the odd `HashUtil.HashUtil` form. Having three homes for two tiny operations is the root problem. I am settling on `hashing.HashUtil` as the single home and pointing every call site at it. In this class that means swapping the import and qualifying the three calls. The arguments, the seeds and the surrounding arithmetic stay exactly as they are, so the hash values and string output should not change. That only holds if `HashUtil.mixHash` and `appendLong` behave the same as the `DataClassSupport` versions, including when `name` or `label` is null, and I still need to check this.

Not everything moves away from `DataClassSupport`. `DataRecord` keeps using `DataClassSupport.newBuilder`, so that class stays in the project and I only migrate `appendLong` and `mixHash`. Other callers across the project need the same switch. A useful test would build fixed instances, including ones with null strings, and pin their `hashCode` and `toString` results before and after the switch.